On the Spunky equalizer page, reading or writing an EQ preset can crash the app or act on a dead layout. This happens when the Bluetooth reply arrives after the user has left the page or after its view was torn down. Late replies should simply be ignored, so that leaving the screen mid-operation is harmless.

In EqualizerSpunkyFragment, both the EQ read callback and the write-success callback call activity.runOnUiThread and then selectEffect. These BLE callbacks can arrive after the fragment has detached. At that point the activity property is null and the call fails. They can also arrive after onDestroyView, when selectEffect would touch views that no longer exist.

I am applying the same guard the sibling fragments are getting. I take getActivity() and do nothing if it is null. Once on the UI thread, I check view before calling selectEffect. The view check has to happen inside the posted block, because the view can go away between posting and running. An alternative is cancelling the BLE callbacks on destroy. That would need hooks in the service, and this fix is local.

The write-success log line still runs even when the view is gone, and that is fine. A test should deliver a read result and a write-success result after the fragment is detached, and again after onDestroyView. It should assert there is no crash and no selectEffect call.